When looking up a message thread fails with an error, the caller currently treats it as "no matching channel" instead of as a failure. Token errors are also swallowed even though the method declares it throws InvalidToken. Failures should be reported as errors, and invalid-token errors should reach the caller.

Today findThreadId wraps its whole body in a catch of Exception, logs with Timber, and falls through to return "". The caller initializes result to null and notes that onCompletion treats null as an error and an empty string as no matching channel. Because findThreadId never throws and never returns null, the null case is unreachable. Every failure, including InvalidToken, looks like an ordinary "not found". The throws InvalidToken clause is never exercised either, so any token handling upstream probably never runs.

The fix is to rethrow InvalidToken from the catch block, and to return null for any other exception after logging. I prefer this to catching InvalidToken separately because the catch-all stays in place and only the result changes. The cases that still return "" are no match and a null channel list. I'll update the Javadoc and the caller's comment to match. Tests should pin down three outcomes: a thrown InvalidToken propagates, any other exception yields null, and no match still yields "".